The hand-written Moshi adapters, ParentDtoJsonAdapter among them, build their name options through an unclear `f3_2` type imported from `io.sentry`, not through Moshi's own API. The adapters should depend on Moshi's public JSON reader options directly, so they read clearly and stay correct if that unrelated dependency changes.

Today ParentDtoJsonAdapter declares `options` as `f3_2` and builds it with `f3_2.n("type", "id")`, imported from `io.sentry`. What that type really is and why it lives there is unclear. fromJson presumably passes it to the reader's name selection, which expects Moshi's `JsonReader.Options`. `JsonReader` is already imported from com.squareup.moshi, so I declare the field as `JsonReader.Options` built with `JsonReader.Options.of("type", "id")` and drop the sentry import. I don't add a wrapper or alias, because that would keep the mystery type alive.

The name order must stay exactly "type", "id", because the comment ties branch 0 to type and branch 1 to id. The same swap applies to the other adapters, including the empty-options case, and some files also have odd `em`/`gm` imports that go back to com.squareup.moshi. A test should round-trip a ParentDto and check that type and id land in the right fields.